The confirmed-toggle action unchecks the protected channel with its own inline logic, duplicating what the shared channel-disable path already does. The two copies can drift apart, so the confirmation flow should reuse the common disable behaviour and keep the same outcome for the user.

Right now `ConfirmedToggleAction.invoke()` looks up the channel's `ChannelState` through `ServiceHub.channelStates.stateOf(action.channel)`. If `checked` is not already `Boolean.FALSE`, it calls `update` with a `SetCheckedAction(false, ...)` and then returns `n1.k.a`. That reproduces the "disable a channel" rule locally. `ChannelDisableAction.INSTANCE.invoke(channel)` probably already does the same lookup and guard, so I delegate to it and return its result. This also lets me drop the `ChannelState` and `ServiceHub` imports. I still need to check that `ChannelDisableAction` keeps the skip-when-already-false guard, so that a channel that is already unchecked causes no extra state update, and that it returns `n1.k`.

On the test side, `ChannelActionsTest` has its own copy of the titles helper. I make `ChannelListTest.titles` package-visible and have `ChannelActionsTest` call it with `fragment.list`, which removes the `ListGroup` import there. The tests should confirm that a confirmed toggle leaves the channel unchecked, and that an already-unchecked channel stays that way.